When the wallet call behind a user-transactions request or a get-user-info request in MpRetrieveInfoManager returns a non-success error code, the caller's listener is never notified. The caller can wait indefinitely for a result that never arrives. Callers should be told of the failure through the listener's error callback so they can react.

In both the transactions branch and the user-info branch of MpRetrieveInfoManager, the code registers a listener with the wallet call and then checks the result's error code. If it is not ErrorCode.SUCCESS, it only builds a local TAG string and does nothing with it. The comment in the transactions branch says outright that no listener method is called in that case. So a synchronous failure leaves the listener silent. The async callbacks probably never fire either, because the call did not start.

I will call listener.onError in both failure branches, guarded by a null check since listener may be null. I will use WalletError.ERR_UNKNOWN_ERROR because onError appears to take a WalletError, not the ErrorCode the result returns. I'm not aware of a mapping between the two, so a generic error is the honest choice for now. I will also update the comment to say the listener now gets the failure through onError. A test should force a non-success result for each request and check that onError fires exactly once, and that a null listener does not throw.